Disliking an answer opens a feedback sheet whose report loses part of what the user enters. The free text typed into the sheet never reaches the server: only the rating and the tag names are posted, through a hand-built JSON request. When the server refuses the feedback, that refusal goes unnoticed. The dislike should open the app's own report sheet, with its title, four reason tags and commit button. The chosen reason and the typed comment should reach the server together with the rating. A rejected report should surface its message rather than being marked as kept.

Today a `LiveChatSession.Feedback` action unwraps a possible `ReportTarget` to reach the message. It turns `feedback.tags` into a list of strings: enum names, or `String.valueOf` for anything else, whether it is an iterable, a single value or null. It calls `sendFeedback` with `FeedbackRating.BAD` only when the message is a `LogEntry`. `sendFeedback` builds a `JSONObject` with `chat_session_id`, `message_id`, `feedback_type` (`JSONObject.NULL` when taking a rating back) and a `feedback_tag` array, and posts it to `/api/v0/chat/message_feedback`. `feedback.text` is never read, so the comment is dropped. Once `postJson` returns, `entry.feedback` is set, with no look at the reply body.

The cause is that this path sits beside the app's own feedback call instead of using it. `ChatRequestService.sendFeedback` already takes a `MessageFeedback` carrying session id, message id, rating, category and comment. Its serializer is being brought in line with the wire fields: `chat_session_id` first, a nullable rating, and the tag and comment skipped when null. `FeedbackResult` becomes a bare int biz code. The UI side is also moving to the app's own report sheet: `AppUtils` builds the sheet's action with `ComposeBodyLambda` instead of `SessionTriConsumer`, and `LiveChatSession.submitFeedback` now just dispatches what it is given. So the action that reaches me carries the message, one `FeedbackCategory` and the typed `String`. The unwrapping, list building and stringifying are no longer needed; I cast the three fields directly and pass the text on. This probably relies on the sheet always handing over a `LogEntry`, which I still need to check at the `ComposeBodyLambda` end.

I considered adding `comment` to the existing JSON body and keeping `postJson`. That would duplicate the field naming that `MessageFeedbackSerializer` now owns, and it still would not read the biz code. Going through the service keeps one definition of the request. `sendFeedback` therefore takes a single `FeedbackCategory` and a `String` comment instead of a `List<String>`. `onMessageEvent`'s `RateEvent` and `FeedbackEvent` paths pass null for both, and the serializer omits those fields.

Inside `launchIo` I build a `ChatRequestService` over `streamClient()`, since it is a suspend call. I run it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, which is acceptable because we are already on the IO job. That brings `InterruptedException` into the catch list; `JSONException` goes because no JSON is built here anymore. The reply is a `ReceivedResponse`, and I take its `envelope()`. A non-zero `body.code` fails. So does a `RumRequestHolder` payload whose `bizCode.getValue()` is non-zero, which is where `FeedbackResult` plugs in through `ServerBizCode`. I throw an `IOException` carrying `bizMsg` when the holder is present, else `body.msg`, so `finishStreaming` shows the server's own words.

Edge cases: a null rating means taking the rating back, and the serializer now encodes it nullable instead of requiring it. Biz code 1 (message or chat gone) is treated like any refusal, so the rating is not marked as kept. `entry.feedback` is set only after both checks pass. A null session id or entry still returns early.

The test should open the dislike sheet and assert its title plus the harmful, fake, useless and others tags. It should pick fake, type "made up" into the second field and commit. Then it should wait until the stored feedback contains "made up", and assert that `feedback_type` is "BAD" and `feedback_tag` is exactly `["fake"]`. The commit button should be gone afterwards.